Several data-binding classes expose view fields whose names do not say what the view is, and their constructor parameters are named differently from the fields they fill. In the plot progress item, the layout that shows selection is called a "root" layout. Names should match the views, so the adapter code reads correctly.

Right now the plot adapter's bind step sets the selected or unselected drop-layout background on `holder.binding.rootLayout`. It does this alongside the `tvPlotProcess` label background, and for unselected items it also sets the progress bar colour to `layout_alpha_bg`. In `ProgressBinding`, that `RelativeLayout` field is filled from a parameter called `progressLayout`, and a comment explains how the other parameters map to fields. "Root" is misleading here, because elsewhere `rootLayout` means the real root view, as in `TabPagerBinding` and in `DiskCacheBinding`, whose `rootLayout2` I am also renaming to `rootLayout`.

I am renaming the field to `directoryLayout` and giving the constructor parameters the field names, which makes the mapping comment unnecessary. I am not keeping an alias, because it would preserve the confusion. Both branches in the adapter have to switch to the new name. Nothing else in the branches changes: the same view gets the same drawables. Any other users of `ProgressBinding.rootLayout`, and the matching layout id, still need a look. A test should check that a checked item gets `drop_layout_selected_bg` on this layout and an unchecked item gets `drop_layout_unselected_bg`, including when a view holder is recycled.